The recipient row click handler does not compile. pendingIds on NotificationRecipientActivity no longer yields NotificationRecipientList items directly, so calls to getMultipleSelection() and getID() on its elements fail. Tapping a single-selection recipient should still replace the current selection and reload recipients.

When a row is clicked, RecipientViewHolder takes its adapter position n from getAdapterPosition(). It reads pendingIds.get(n) from NotificationRecipientActivity and checks whether getMultipleSelection() equals "Y", ignoring case. If it does not, the handler clears selectedIds, builds a NotificationSelectedID holding the element's getID(), adds it and calls loadRecipients(). The elements of pendingIds are probably typed more loosely now, possibly as a raw or Object-typed list, so those two method calls no longer resolve.

The smallest fix is to cast each element to NotificationRecipientList where it is used and import that bean from com.ap.schoolattendance.beans. Re-typing pendingIds in the activity would be cleaner, but that changes another file and its other users, which I still need to check. The cast throws ClassCastException if anything else ever lands in pendingIds. A null getMultipleSelection() was already unguarded. A test should check that a single-selection tap leaves exactly one selected id, equal to the row's ID.